The helpers in AppUtils have grown several overlapping names for the same ideas. isPresent answers both "is this collection non-empty" and "is this flag set", depending on the argument. isNotEmpty and isFlagSet duplicate those checks. formatNumber, format and formatAmount format numbers, and the same name can mean plain or Indian-grouped output depending on the argument type. Call sites are hard to read, and a caller can get the wrong formatting or check without noticing. Each check and each number format should have one clear name across the app, with no change to what users see.

In the team preview handler, AppUtils.isPresent does two unrelated jobs. It guards collections such as playerBean, roles, the round's match info and a player's artwork before their first element is read. It also tests flag-like values such as getShowPlayerImages(), isCaptain() and isviceCaptain(). Subtitles such as "12 Pts" and "8.5 Cr" come from AppUtils.formatNumber applied to points and prices. Reading any one of these calls, I can't tell which overload runs or what it does without opening AppUtils.

The formatting case is the one that worries me most. Elsewhere, formatNumber is called with int counts for spots and splits, and those should be grouped the Indian way. The calls here pass points and prices and want plain output. So the same name probably gives different formatting depending on the argument's static type. A harmless-looking change from a double to an int at a call site could silently change what is displayed. Other files use format, formatAmount, isNotEmpty and isFlagSet for the same ideas, so there is no single vocabulary.

I'll give each meaning its own name. isNotEmptyCollection is for the collection guards. isTrueFlag is for the flag tests. formatNumberPlain is for points, prices and multipliers. formatIndianInt and formatIndianDouble are for the grouped counts and amounts. I considered keeping isPresent and formatNumber and only adding comments, but the overloading itself is the hazard, and comments won't stop the compiler from picking the wrong overload. Distinct names make each call say what it does, and once the old names are gone, a stray caller fails to compile instead of misbehaving.

This has to be a pure rename in behaviour. Each new helper must do exactly what the old overload did for that argument type. A null or empty collection must still be treated as absent, so the empty-preview early return and the artwork and match-info guards behave as before. The flag check must treat the same values as set. The plain formatter must print 8.5 and 12 the way the double overload of formatNumber did. I am not touching the control flow around these calls. That includes the repeated roles check inside the captain branch, the cast of the first match entry to MatchesDetails, and the id truncation to int.

The same substitution has to reach every caller, not just this file. CreateTeamPresenter, TeamSelectionPresenter, PreviewSheetDialog and LeagueSummaryViewHolder all use the old names, and probably more files do too. For each call site I need to check the argument type to pick the right replacement, plain or Indian-grouped, int or double. After that the old helpers can be deleted so nothing reintroduces the ambiguity. Before deleting them I still need to confirm that nothing reaches them by reflection or from another module.

Tests should fix the behaviour of the new helpers against the old overloads. isNotEmptyCollection should return false for null and for an empty list, and true for a list with one element. isTrueFlag should accept the same inputs as set that isPresent and isFlagSet did for flags. formatNumberPlain should render whole and fractional doubles as before, with no grouping separators. formatIndianInt and formatIndianDouble should keep the grouping that counts and fees had. At the screen level, a player row should still read "12 Pts" or "8.5 Cr", and the captain and vice-captain highlights should still pick the first and second roles.